On the product detail screen, posting a comment after replying to someone still files it as a reply to that earlier comment. When the network is down, sending a comment can look like a success because it picks up the previous post's answer. A failed picture upload can also stall the post. Each comment should stand alone and report failures correctly.

Today the reply target rides on fabu_edit's tag, and clearvalue resets the text, picture, product and treasure state but never that tag. So the next comment probably goes out with the old parent id. The posting thread also reads m_strjobj, which still holds the last server reply until a new one arrives. When the request fails, it sees that stale success instead of a failure. Separately, the upload helper throws a RuntimeException when the body can't be read. That kills the upload thread before post_success is set, while the posting thread loops waiting on a non-volatile flag.

My plan is to clear the tag in clearvalue and blank m_strjobj just before each post thread starts. I'll make post_success volatile, and have the helper log the error and return an empty string. The caller's JSON parse then fails and sets the flag, so the comment goes out without its picture. A test should reply to a comment, then post a fresh one and check that its reply_post_id is 0. Finally it should stop the server and expect the "网络连接失败!" toast.